The start activity is hard to read and maintain because its variables and parameters have meaningless names. The three buttons in the exit dialog are called appCompatImageView, appCompatImageView2 and appCompatImageView3. The permission callback takes i, strArr and iArr. To see which button exits, which cancels and which rates the app, a reader has to trace the view IDs. The same problem appears in nearby activities. The wanted outcome is names that describe each role, so the code reads on its own, with no change to what users see or how the app behaves.

In onCreate the activity builds the exit dialog, looks up three AppCompatImageView instances by R.id.yes, R.id.no and R.id.rate, and attaches a listener to each. The yes listener dismisses the dialog and finishes affinity. The no listener only dismisses. The rate listener opens the store page for the app's own package and then dismisses. The local names carry none of this, so any later edit to one listener risks hitting the wrong button. I'll name them yesButton, noButton and rateButton so they match their IDs and roles.

onRequestPermissionsResult overrides the framework callback, but its parameters are called i, strArr and iArr. I'll rename them to requestCode, permissions and grantResults, the names the framework documentation uses. The logic stays the same. The method still returns early unless requestCode is 1. It still treats an empty grantResults array, or a first entry other than PackageManager.PERMISSION_GRANTED, as a denial, which shows the AlertDialog and the toast. The existing comment already describes this contract and fits the new names.

I considered pulling the anonymous listeners into lambdas or moving the dialog setup into a helper. I'm not doing that. This should be a pure rename that is easy to review and carries no behaviour risk. Renaming locals and parameters changes no signature visible to callers, since the override is resolved by types and not by names. The view lookups, casts and listener bodies stay as they are.

The same cleanup goes into the sibling activities in the same pass. In the privacy policy WebView client, onReceivedError gets errorCode, description and failingUrl, and the toast keeps showing the description. The gif and video activities' getShareUri gets packageName and file. Other files probably have similar leftovers and still need a look. No new test is needed for the renames. The existing behaviour is what any check should pin down: each dialog button does its own action, and permission denial, including an empty result array, shows the prompt and the toast.